In ExpandableAbsoluteLayout, children that are removed leave stale entries in the layout's own tracking, so later layout passes still treat them as present. Children with size spec -2 also shift following views by their height difference, which they should not do. Both make sibling positions come out wrong.

The layout keeps its own bookkeeping besides the ViewGroup child list: a `views` collection and a `moveControlSet` that record which children exist and which push their successors down. When a child is removed, nothing clears these entries. Any pass that walks them probably still sees the removed view and its stale LayoutParams. Overriding `onViewRemoved` is the cleanest hook, because removeView, removeViewAt and removeAllViews all route through it. Overriding each remove method separately would be fragile. I call super first, then drop the child from both collections. The child may not be in them at all, and remove then simply does nothing.

Separately, the loop that sums `lp.height - lp.scaledFrame.getHeight()` into `offset` adds any difference whose absolute value exceeds `deltaPx`. For children whose `sizeSpec` is -2, that difference should not move the views below, so I skip them in that check. The -2 value probably means a wrap-content style spec; what it means exactly still needs a look. Tests should check two things: removing a child no longer shifts its former siblings, and a -2 child whose height differs from its scaled frame leaves the following offsets unchanged.